The inquiry editor's form object cannot carry the supplier company it is addressed to. Its companyId is a boolean, so a real company id string either fails to bind or is lost when pages hand the form on as JSON. The algorithm and scenery id setters also probably fail to match the "mAlgorithmId" and "mSceneryId" JSON keys, so those values may drop out too. The form should hold the company id as text and take every field back from JSON under its own field name. The class also needs short documentation of what the form carries.

Today FeedbackMessageForm declares companyId as a boolean, and setCompanyId takes a boolean. A company id is an identifier, not a flag, so the field can only ever say true or false. Whatever the editor needs in order to address the supplier is simply missing. Since pages pass this form on as JSON, a string id in the payload has no sensible boolean to land in. I am changing both the field and the setter to String.

The setters for mAlgorithmId and mSceneryId are named setMAlgorithmId and setMSceneryId. Under the usual bean naming rules, a property name whose first two letters are capitals keeps its capital. So those setters probably describe a property "MAlgorithmId" rather than the field's own name, and JSON written under the field name may not reach them. Renaming them to setmAlgorithmId and setmSceneryId makes the derived property name equal the field name. That is awkward to read, but the other choice is renaming the fields, which would change the JSON keys that other pages probably already produce. I keep the field names and bend the setters instead. setH5ActivityId, setProductInfo, setPageForm and setIsLastPrice keep their names and bodies. I am only regrouping them, moving subject and defaultContent up beside productId, and adding brief comments on the class and on the less obvious fields.

Any caller of setCompanyId with a boolean, or of the old capitalised setters, will no longer compile. I still need to search the project for those calls. Code that reads companyId as a boolean also needs a look. Old serialized forms holding a boolean companyId are a concern too: serialVersionUID stays 1L, and Java serialization may reject a form stored with a boolean companyId when it is read back into a String field. These forms are probably short-lived hand-offs, but I will check that nothing persists them.

A test should build the form from JSON with a string companyId, mAlgorithmId, mSceneryId, subject and defaultContent. It should assert that each value arrives intact, and that serializing it again keeps the same keys.